The icon drawing methods that inset a glyph and then fill and outline it take parameters named f, str and str2. The names give no hint which string is the fill colour, which is the outline colour, or what the float means. In ColorDiscIcon.drawLabeledIcon, a caller has to read the body to know that the first string is the fill and the second is the outline. The parameters and the comments that refer to them should get names that state their roles. Drawing behaviour must not change.

In drawLabeledIcon the float f is used as a per-side inset. Each of the four edges of contentRect moves in by f times bounds.width(), so the vertical inset also follows the width. Then str goes through ViewUtils.setColor with a "#" prefix for the FILL pass of drawThirdPath. After that, str2 goes through CurveHelper.applyColor for the STROKE pass at strokeWidth. So f is an inset fraction, str is the fill colour and str2 is the outline colour. The names hide all of that, and the Javadoc and inline comments have to fall back on "f" and "str2".

I am renaming f, str and str2 to insetFraction, fillColor and outlineColor. I am keeping the parameter order and types as they are, which leaves every caller's compiled signature and argument order untouched. A parameter object or a reordering would make the call sites read better. But it would ripple through every caller and raise the risk of swapping the two strings, and this pass is meant to change nothing at runtime. The Javadoc example (a 200-wide tile, 0.205, 41 per side, contentWidth 118) still holds, and only the names in it change. The comment about the outline lying on top is reworded to use outlineColor.

The sibling icons follow the same pattern and get the same treatment: BadgeIcon5, FlameIcon3 and DotsIcon in fill-then-outline order. BadgeIcon6 needs care because its first string is stroked before the second is filled, so there the names are outlineColor then fillColor, and its second float becomes downShift. Since nothing changes at runtime, a test only needs to confirm that contentRect and the paint colour and style used on each pass come out the same as before for a fixed set of inputs.